The registration screen's view model takes its field validators as generic, oddly named helper types instead of dedicated validation use cases like the mobile-number validator it already uses. The email and basic-field validation should be injected the same way, as instance use cases, so the registration dependencies are consistent, easy to swap in tests, and wired up cleanly by the DI graph.

Right now RegisterViewModel gets validateBasicUseCase typed as UseCaseUtils and validateEmailUseCase typed as EmailValidatorKt, while validateMobileUseCase is already a ValidateMobileUseCase. EmailValidatorKt exposes isValidEmail as a static method, so injecting an instance of it is odd and hard to substitute. I want ValidateBasicUseCase and ValidateEmailUseCase as plain classes with instance methods: the email class keeps its existing checks, where null and empty input both give false, but loses the static modifier. The basic validator's isNotEmpty returns false for null or empty input.

Other code has to follow. The view model factory in the DI component must construct ValidateBasicUseCase() and ValidateEmailUseCase() and import them, and I'll tidy the cart SelectAddressUseCase import there with an alias. Any remaining static calls to EmailValidatorKt.isValidEmail or uses of UseCaseUtils probably exist elsewhere and need a look. Tests should pin isValidEmail returning false for null and empty strings, isNotEmpty rejecting null and empty, and the view model being built with the new types.